The practitioner request screen has tests for searching incoming team-up requests, but nothing covers cancelling a request the practitioner sent. When Asha opens her team-up requests, switches to the sent tab and cancels her pending request to Greenfield Nursing Home, she must be asked to confirm and then see a "Team-up request cancelled" message. After she leaves and reopens the screen, the request must be gone. A regression here would leave practitioners unable to withdraw requests, or would let cancelled ones come back.

Right now this test class only opens PractitionarRequestActivity from ProviderHomeActivity through R.id.leftImage and exercises searching on the received side. The sent side has no coverage, and neither does the cancel flow. I want a scenario that drives the screen the way Asha would. She logs in as asha.rao, opens the requests screen, selects the second tab of the TabLayout R.id.tab_sub, and cancels the first row of the SentRequestFragment list.

The organisation pending-requests test needs this same cancel-and-reopen check, so I'm putting the shared steps in ContactScreens instead of copying them into each test. The first helper, cancelFirst, checks that the first row's hospitalName matches the expected name and taps Referencepanel. It then asserts the popup asks "Do you want to cancel this request?", confirms, and waits for the expected toast. For this screen that toast is "Team-up request cancelled". The second helper, sentRows, lays out a freshly opened activity and waits until no dialog is still showing. It then returns the lst_items of the page showing the given fragment.

Reopening matters because a list that only updates on screen could hide a server-side cancel that never happened. The fresh activity should load from the test server again. One edge case needs care. An empty sent list probably gets no adapter at all, not an adapter with zero items. So the test asserts that getAdapter() is null rather than counting rows. The assertion also relies on Greenfield being Asha's only sent request in the test data, which I'll need to confirm. Waiting for dialogs to close covers the loading popup that may still be up while data arrives.